The payment method list that this adapter drives no longer lines up with the card model or with the other payment adapters. It tests reward points where the model now marks these rows as refunded points. It also cannot take the payable amount, payment type, account number or receiving bank that callers now hand to every payment adapter. It should match its sibling adapters so screens can use it interchangeably.

Right now onBindViewHolder has two branches keyed on cardInfo.isRewardPoints(). The first sets the logo visibility; the second reads "paymaster_points_balance" from prefs and parses it as the row's balance. Across the project these payment-option flags are moving to refunded-money naming, as isAccountRefundedMoney and isCardRefundedMoney show in the fragment. So I think CardInfo's check for this row type is now isRefundedPoints(), and both branches should test that. I'll switch both together so the logo and the balance never disagree about which row is which. The comment above the balance branch says refunded-money rows are not matched because isRewardPoints is tested instead. That will no longer be true, so it needs rewording at the same time.

PaymentMethodAdapter7 gains public amount and accountNumber, a private receiverBank with setReceiverBank, and already has paymentType. PaymentMethodAdapter gains amount, paymentType and accountNumber. I'll give this adapter the same public amount, paymentType and accountNumber, a private receiverBank and a setter, so callers can configure every adapter the same way. Nothing in this adapter reads them yet. Callers that set them still need a look. A test should bind a refunded-points CardInfo and check that the logo visibility and the prefs-derived balance are both applied.